When I tap the voice search button on the singer tab, the speech recognizer opens without the "enter a singer" hint. The prompt should show that localized text so users know what to say. The favourites screen has the same missing prompt.

Right now the voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.TMPhone_singer_hint into EXTRA_PROMPT. That value is the resource id as an int, and the comment above it even says so. The recognizer reads EXTRA_PROMPT as a string, so it probably finds no text and shows no prompt. The fix is to resolve the id with getString before putting it into the intent. That also picks up the current locale. I considered passing the id and resolving it on the receiving side, but the recognizer is another app and will not look up our resources.

The favourites activity has the same mistake with TMPhone_favourite_hint, so it needs the same fix. The stale comments describing the int-id behaviour should go in both places. The ActivityNotFoundException toast path stays as it is. A Robolectric test should click VoiceBtn on the singer tab and capture the started intent. It should check that EXTRA_PROMPT, read as a string, equals "請輸入歌手". Feeding back a result such as "江" then confirms the singer search still runs.